The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, plus a cast on the Gson result in the welcome screen. These casts are redundant, add noise and trigger lint and IDE warnings. The code should read cleanly and compile warning-free, with the screens behaving exactly as they do now.

In the welcome screen, `findViewById` results are cast to `TextView`, `ProgressBar` and `RelativeLayout` before they are assigned. The Gson output is also cast with `(List<Data>)` even though it is called with a `Type` from `DataListType`. Both calls are generic. `findViewById` is `<T extends View> T`, which probably requires compiling against API 26 or later, so that needs a look in the build config. `fromJson(String, Type)` returns a generic `T`. The target type is therefore inferred from the assignment, and the casts add nothing. The one on the Gson call also shows up as an unchecked-cast warning.

I will drop the casts and keep the declared field and local types, which makes the inference work. I will not add `@SuppressWarnings`, because that would hide the warning rather than remove the cause. Runtime behaviour stays the same. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, and the list still holds whatever Gson produces for `type`. The same cleanup goes into the search, collection, main and about activities so the style is consistent across screens. No behavioural test applies. The check is that the project compiles with the warnings gone, and that each screen still binds its views and loads the list.